The legals repository still depends on our old in-app scope, dispatcher and JSON wrappers, which are being retired in favour of the shared coroutines and dispatchers modules and plain kotlinx.serialization. It must build against those, and the accepted-legals payload it queues for background upload must stay readable by the worker.

Right now LegalRepository takes ApplicationScope and DispatchersProvider from app.dispatch and a JsonCodec from app.json. When it queues the upload work, it serializes the accepted legals with json.encode(ListSerializer(Legal.serializer()), legals) under the "legals_list" key. Those wrappers are going away, and other classes such as DeepLinkHandler are already moving to coroutines.ApplicationScope. So I switch these imports to coroutines and dispatchers. I import kotlinx Json under the alias JsonCodec, so the constructor and fields keep their type name and the rest of the class stays untouched. The alias means I only need to change the call to encodeToString.

The worker that reads this data decodes "legals_list" with kotlinx Json and the same ListSerializer(Legal.serializer()), so both sides now share one format. The DI wiring probably still provides the old JsonCodec and needs a look so it hands in a kotlinx Json instead. A test should round-trip a list of legals through the work input data, including an empty list, and decode it on the worker side.